When the screen is set to reverse landscape or reverse portrait, the value saved under the "rotation" preference is Android's raw orientation constant, not the rotation-mode code the app uses elsewhere. Code that reads this preference as a rotation mode can then misread or ignore the flipped orientations. The saved "rotation" value should always be the app's rotation-mode code, so all four orientations persist and restore correctly.

Right now setScreenOrientation saves the ActivityInfo constant itself, as a decimal string, under "rotation" for each of the four handled orientations. Any other value leaves the stored value unchanged. That works only if whatever reads "rotation" treats the number as an ActivityInfo value. The readers are probably meant to treat it as a ScreenRotationMode code. For SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT the constant and the mode code coincide, which is probably why the mismatch has gone unnoticed. For the two reversed orientations they differ, so the flipped modes get saved under numbers the rest of the app does not recognise.

I'll save ScreenRotationMode.LandscapeFlipped.value and ScreenRotationMode.PortraitFlipped.value for the reverse cases. I'll leave the landscape and portrait branches alone, since they already produce matching codes, and I'll update the doc comment to say so. Converting at the reading side instead would spread Android constants into code that deals in rotation modes, so translating at the single write point is cleaner. Unknown orientations still leave the stored value untouched. The readers of "rotation" still need a look to confirm they parse mode codes. Values already saved on devices in the old form for the flipped cases may also need handling. A test should set each of the four orientations and check the stored string equals the expected ScreenRotationMode code, and that an unhandled value leaves it as it was.